The backup-restore dialogs in the settings screen, covering the restore confirmation, the success notice and the failure notice, pass raw integer resource IDs such as 2131952126 for their titles, messages and buttons. Nobody reading the code can tell which text a dialog shows without looking the number up, and the numbers break silently whenever resource IDs are regenerated. The same literals are scattered across other dialogs and toasts in the app. Every one should refer to its string by a readable resource name, so the code explains itself and survives resource changes while the user-visible behaviour stays the same.

Right now BackupRestoreDialogListener switches on kind. In case 0 it builds a confirmation AlertDialog whose title, message, positive button and negative button are all hard-coded integers, and the positive button opens a second BackupRestoreDialogListener with kind 1 on the same uri. The restore path closes the input stream through AdUtils.closeWithSuppressed and then shows a done dialog. If an exception is caught it shows a failure dialog instead. These two dialogs also take their title and message as bare integers. The integers are generated resource IDs that were baked into the source. They only happen to match the current R class and say nothing about their meaning.

I'm replacing each literal with the matching R.string reference: restore_confirm_title, restore_confirm_message, restore_purchase, cancel, restore_done_title, restore_done_message, restore_failed_title and restore_failed_message. I'm not changing the builder calls, the listeners, the "OK" literal strings or the tinting through CalendarUtils.tintDialogOnShow. Only the way each string is named changes. A named resource is the right fix because the IDs shift whenever resources are added. Keeping the literals and adding comments would still leave the code exposed to that.

The same cleanup applies to ClickHandler, DialogClickListener, FontFamilyDialog, EventSaveTask and ErrorDialogAction, with names such as cancel shared between them. Each named string has to exist in the string resources with the text the old ID pointed to, or the build breaks. The mapping needs checking carefully. The confirm dialog's positive button resolving to restore_purchase looks odd and deserves a look in the resources. A good check is to open each dialog and confirm that every title, message and button text matches what users saw before.